The add-on product insert, load and transaction helpers only work with the old add-on repository object. The add-on product table should be reachable through TelneLixDao instead, so callers that already hold one can insert, load and replace entities without a separate repository.

InsertEntitiesRunnable keeps an AddOnProductRepository and casts its dao field to AddOnProductDao before calling insertAll. LoadValreTixTask, TransactionRunnable and TransactionTask follow the same pattern: they read dao, or database for the RoomSingleton transaction. TelneLixDao already holds the equivalent pair: adapterOrDatabase points at the RoomSingleton and databaseOrDao holds the dao. So I am retyping the field and constructor parameter to TelneLixDao and reading databaseOrDao. The field keeps the name repository, which keeps the edit small here and in LoadValreTixTask.

The catch is that TelneLixDao's no-arg constructor fills databaseOrDao from telneLixDao(). That object probably is not an AddOnProductDao, so the casts here would fail at runtime. That constructor has to use addOnProductDao(). Other TelneLixDao modes probably put something else in databaseOrDao, and those still need a look. A test should build a TelneLixDao with the no-arg constructor, then insert through InsertEntitiesRunnable and read back through LoadValreTixTask.